The audio recorder's constructor flag is called `isMocking`, but what it really controls is whether capture uses the voice-communication source, which applies noise reduction, or the plain microphone. The misleading name confuses anyone configuring recording. It should be named for what it does.

Today `AudioRecorder` takes a boolean `isMocking`. Its only visible use is picking the `AudioRecord` source: `VOICE_COMMUNICATION` when true, `MIC` otherwise, always at 44100 Hz, mono, 16-bit PCM, with a buffer of `MIN_BUFFER_SIZE * 2`. Nothing about this is mocking. The voice-communication source probably brings in the platform's noise suppression and echo handling, so the flag really chooses noise-reduced capture over raw mic input. I rename the parameter to `isNoiseReductionEnabled` and leave the selection logic exactly as it is, so behaviour does not change.

Since it is a plain constructor parameter and not a property, the rename only affects callers that pass it as a named argument. Positional callers keep compiling, but their meaning should still be checked: anything that passes a "mocking" setting here probably ought to pass a noise-reduction preference instead, and the call sites need a look. A test could pin down that true selects `VOICE_COMMUNICATION` and false selects `MIC`.